On the calorie settings screen, switching away, for example to another app, and coming back loses any changes not yet saved with Done. The weight and height rows are also rebuilt from the stored profile. Unsaved edits should survive a pause and resume, and Done should then save them.

On every resume, the code subscribes to TestProfileRepositoryImpl.getUser(). The consumer always replaces mSettingsHelper with a new SettingsHelper built from the stored profile, then calls rebuildUnits(). So any edit the user has made since the screen opened is thrown away when the activity pauses and resumes. Done then saves the stored values, not what the user chose. The old comment says as much. The weight pulled in earlier in onResume is also overwritten.

The smallest fix is to build the helper only when mSettingsHelper is still null, and to skip rebuildUnits() when it is not. The first resume still loads the profile, and later resumes keep the helper that holds the user's state. The catch is that a profile changed elsewhere while the screen is paused won't be picked up. That seems acceptable, since this screen owns the edit until Done. Whether anything else resets mSettingsHelper still needs a look.

The test should set a metric profile and open the screen. It should pick Imperial in the Units spinner, pause and resume the activity, press Done, and then assert that the stored units are IMPERIAL.